In the SurfaceDraw view, the field that holds the screen density is named `dim`, which reads like "dimension" or "dimmed". The density is used to scale the stroke width of the face rectangle. Give the field a name that says what it holds, so the drawing code is easier to read and maintain. Behaviour must not change.

SurfaceDraw stores `ScreenUtil.getDensity(context)` in a private float called `dim` and multiplies it by 2 to set the stroke width of `rectPaint`. The value is a density scale factor, not a dimension. So `2 * dim` reads like a size, when it is really converting two density-independent units into pixels. I am renaming the field to `density`, which matches the getter it is filled from. The field is private, so the only places to update are its declaration, the assignment in the initialiser, and the `setStrokeWidth` call. No other class can refer to it.

This is part of a broader naming cleanup. In the same pass, `stats` becomes `status` in the `update` listener signatures and `cameId` becomes `camId` in DeviceCamera. None of these renames touch logic. No new test is needed. The existing drawing behaviour, a stroke width of twice the density, must compile and stay exactly the same.